The crew change job tests only cover the off-signer side. Nothing checks that an owner can open the on-signer service from an order's service list, fill its first step, and have the stub backend keep it. That leaves half of the crew change flow unguarded. The wanted outcome is a test for the "Crew Change - On Signer" service. It should walk from the service list into the step form, confirm the first step, submit it, and check two things: that the server history records the actual pickup time, and that the form moves on to the embarking formalities step.

Right now the test class has one constant, CREW_OFF, and one scenario. The helper crewChangeOrder requests the first page (size 50) of agg-app/orderShip/consignee/page/list and returns the first row whose JSON text contains CREW_OFF, or throws an AssertionError if none does. The off-signer test logs in as the ship owner, sets the qualification audit, finds that order, opens its service list and then the step form, and submits.

To cover the on-signer service, I need the same lookup keyed on a different service name. Copying the helper would do it, but the only difference is the string being matched. So I am turning crewChangeOrder into an overload that takes the type. The no-argument version delegates with CREW_OFF, which keeps the existing test's call site and behaviour unchanged. I am adding CREW_ON next to CREW_OFF on the same declaration. One edge case: the match is a plain substring check on the whole row, so if a single order carries both services, either lookup could return that same order. For navigation that is fine, because the test selects the row by its visible text in the service list with TaskShipJobsTest.rowWith.

The new test clicks the CREW_ON row and builds TaskStepActivity from the next started intent. It waits for submitCl to become visible, then checks msgSw and clicks actionMsgTv. The confirmation AlertDialog's positive button has to be pressed, and the main looper idled, before the submit button is tapped. What the test should pin down is server-side persistence: history(order) must contain "tActualPickupTime". It should also check that the switch info view then shows "Embarking formalities status", which proves the step advanced rather than just posting. The failure message includes toast(), so a rejected submit says why.

Both tests begin with ShipVoyageJobsTest.routeHere(). Judging by the name, this probably points ARouter or the stub at this test's context, so navigation resolves under Robolectric whatever the test order. I am adding it to the existing off-signer test as well, so neither test relies on state left by another class. I still need to check what routeHere actually sets up.

Other parts may need changes too. The stub backend probably has to seed an owner order that carries the On Signer service. Its step definitions need to produce the tActualPickupTime field and a following "Embarking formalities status" step. Those live outside this test class and need checking before this test can pass.